The bind actions recognise the device's own Wi-Fi AP through two different SSID helpers. LocalApBindAction relies on ImiSsidUtil, while ApBindAction relies on SsidUtils.isDeviceSsid. Two separate rules for "is this a device AP" can drift apart, so one bind flow may accept an SSID that the other rejects. I want every bind path to recognise a device AP in the same way, using a single device-neutral helper.

In LocalApBindAction the helper ImiSsidUtil is used in two places. The first call is isConnectedToImiWifi(), which decides whether to skip the scan and AP connection and go straight to startLocalBind(). The second is isImiSsid(wifi), used inside the Wi-Fi receiver together with wifi.contains(deviceInfo.getModel()) to decide when the user has joined this model's AP. ApBindAction does the same job through SsidUtils.isDeviceSsid. I plan to route both classes through one helper, DeviceApSsidUtil. It provides isConnectedToDeviceAp() and isDeviceApSsid(String), and both bind actions will share that rule. I considered keeping ImiSsidUtil and pointing ApBindAction at it, but that would leave a vendor-specific name on a shared rule. A neutral name is better.

The call sites themselves stay as they are. The model-substring check stays, the waitingForWifi/unregisterWifiReceiver sequence stays, and the manual-mode check in ApBindAction stays. The main thing I still need to confirm is that the new predicate matches what the old helpers matched. This matters most for a null or empty SSID and for quoted SSIDs returned by getNowLinkedWifiSSID. I should also look for any remaining callers of ImiSsidUtil or SsidUtils elsewhere. A test should check that isDeviceApSsid accepts device-AP SSIDs, rejects ordinary home networks, and treats null safely.